The browser menu's ad-block mode picker still builds and reads its three mode entries (minimal, pro, max) with the Kotlin standard library's Triple. Other ad-block code is moving off the Kotlin tuple classes toward the project's own holder types, and this file is one of the remaining users. The menu should use the project's three-field holder, as the tab-closing code now does, so the codebase is consistent. Order, titles, counts and test tags must stay exactly as they are.

Right now the menu composable fills a three-slot Triple array. Each slot holds an AdBlockMode, a Pair of title and formatted count, and a test tag such as "menu_adblock_mode_minimal". It then loops over the list from e5.l0 and pulls the three parts out with getFirst, getSecond and getThird. The only reason to change this is consistency. Other callers are being moved off kotlin.Triple, and the tab-close path already reads results from the project's y01 holder through its fields d, e and f. Once this file is switched, the Triple import has no other use here and can go. The Pair import stays, because the title and count texts are still wrapped in a Pair.

I'll replace the Triple array, its three constructions and the loop variable type with y01, and read the parts through fields d, e and f. The unclear field names mean the positions must match exactly. The mode goes in the first slot, the texts in the second, the tag in the third. The casts to AdBlockMode, Pair and String stay as they are. The ad-block sheet uses a different holder, RuleCounts, with first/second/third fields. I'm not switching to that here, because the menu's neighbours already rely on y01. It's probably worth checking that y01's constructor takes its arguments in d, e, f order before trusting the swap.

The behaviour should not change at all. The array order still sets the display order minimal, pro, max. A test should render the menu and assert the three test tags appear in that order, each with the right title and count. It should also check that the selected flag still follows the current mode.